The HP and MP upgrade confirmation callbacks keep their character in a field called `owner`. In the result callback this turns into `owner.owner`, which is hard to read. The field should be named for what it holds, so that the upgrade flow is easier to follow and maintain.

Today HpUpgradeConfirm keeps the Character whose HP is being upgraded in a field named `owner`. It uses that field to check `player().levelScaled` and to build the cost label: `upgradeCosts.hpCost` multiplied by `level` when level-scaled, and the plain `hpCost` otherwise. HpUpgradeResult also holds its HpUpgradeConfirm in a field called `owner`, so it reaches the character through `owner.owner`. That hides which object is which. I'll rename the field and the constructor parameter in HpUpgradeConfirm to `character`, and rename the reference in HpUpgradeResult to `confirm`, so the chain reads `confirm.character`.

This is a pure rename. The cost arithmetic and the label text stay as they are. MpUpgradeConfirm has the same shape, so I'll rename it the same way to keep the pair consistent. The field is package-visible, so every access to `.owner` on these classes has to be updated. The compiler will catch any I miss. No new tests are needed beyond existing behaviour. A check that the label still shows `hpCost * level` when level-scaled would guard against a slip.